The client-data update packet serialises the map of bingo players, but the count it writes and reads before that list is named as if it were a count of winners. That is misleading: it is the number of entries in bb_vkBingoPlayers, every participating player with a team colour. The naming should describe what is actually sent, so readers do not misread the packet format. The wire format must stay exactly the same.

In ToBytes the packet writes the player colour and a run of booleans. It then writes a count taken from bb_vkBingoPlayers.size() and loops over that map's keys, writing each player ID and team colour. The reading side mirrors this. It reads the booleans, then the count, then loops that many times reading a player ID string and a team colour int. Both sides call that local count iWinnerCount. Nothing about it is tied to winners, though. It is just the size of the player map. The name probably dates from an earlier use of this block, and it now suggests that only winning players travel in the packet. I want to rename it to iPlayerCount on both sides so the meaning matches the data.

This is a pure rename of method-local variables. The number of fields, their order and their types stay the same, so the serialised bytes do not change. Client and server builds stay compatible, and no other code can refer to these locals. I keep the rename symmetric between the reading code and ToBytes so the two still read as mirror images. A round-trip test is worthwhile: write a packet holding several players with different team colours, read it back, and check the map matches, including the empty-map case. Other files touched in the same effort may have similar winner-versus-player naming, and that still needs a look.